In an author's column list, the daily ranking entries have no picture, but a recycled row can still show the previous entry's image. Such a row should show no picture, so entries aren't paired with an image that isn't theirs.

Today the adapter in NineImageTitleFragment decodes a Base64 bitmap only when the image data is longer than 1000 characters. Anything shorter, or null, is skipped entirely, so a convertView reused from a row with a picture keeps that bitmap. The column's daily rankings fall into the short case, so scrolling back and forth can show a stale image beside them. The fix I'm making is to set the image view's bitmap to null in the else branch. I'm not adding a placeholder, and I'm not changing the threshold. The comment needs updating to say the view gets cleared instead of keeping its earlier bitmap.

For the test in StarJobsTest, I open the 苏晓专栏 column. I get the view for position 33, which should be an entry with a picture, and wait for its image to load. Then I pass that same view back as convertView for position 0, let things settle, and assert the ImageView's drawable is null. This checks the reuse behaviour in place.